GameView and several neighbouring classes are hard to read and maintain because of leftover noise. There are local aliases that only repeat `this` or the Graphics argument. There are unused variables, a redundant cast to MIDlet, and `getInstance()` calls whose results are thrown away before static methods are called. The transition and pause drawing code in `paint` is especially cluttered. Please simplify these spots so the code reads as ordinary Java. Behaviour must not change: the pause screen, the grid transition, pointer handling, purchases and menu actions should all act as they do today.

Today `paint` copies its Graphics into `g2` and `this` into `self`. When a transition is active it copies them again into `g3` and `view`. Every field access in the long `transitionParams` switch then goes through `view.`. None of these copies adds anything, since they all point at the same objects. `pointerPressed` has the same `view` alias, plus an `ity` temporary that is only copied into `i`. `run` declares `frameStart`, assigns it from `System.currentTimeMillis()`, and never reads it again. The platform request wraps `Midlet.midlet` in a `(MIDlet)` cast, which then makes the `javax.microedition.midlet.MIDlet` import necessary.

I want plain field access and the `g` parameter used directly. This is a readability pass, not a behaviour change, so I keep every expression in the transition code exactly as it is. That covers the clamping to `transitionParams[0]`, the case 5 to 7 shift precedence noted in the comments, the `fillRect` centring, and the step of 2 with the `> 40` cutoff. Only the qualifiers go. I also keep both `setClip` calls and `setColor(0)`.

Dropping the cast is only valid if `Midlet.midlet` is already declared as a type with `platformRequest`, probably the `Midlet` class extending MIDlet. I need to confirm that field's declared type before removing the import, otherwise it stops compiling. The unused `keyOrder` array in GameMenu's static block can go for the same reason as `frameStart`, once I check that nothing else refers to it.

The other classes need the same treatment. In ItemMenu, ItemScript and GameMenu there are calls like `Inventory.getInstance();`, `GameMenu.getInstance();` and `AppSession.getInstance();` whose result is discarded right before a static call on the same class. The one risk in removing them is side effects. If a `getInstance()` creates the singleton lazily and its constructor does real work, such as `GameMenu` loading sprites and calling `AppSession.loadData()`, then removing the call could change when that work happens. I still need to look at each of these getters and at whether the following static method depends on the instance existing. Projectile has matching clutter: temporaries that copy `stepX`, `stepY`, `posX` and `posY` before adding them, a pool local, and a `(Fighter)` cast on `source`. The cast only goes if `source` is already typed as Fighter.

There is a small ordering edge in the pause branch of `paint`. Today `GameMenu.getInstance()` runs before `paintControls`. Afterwards it runs inline just before `paintHotkeys`, so `paintControls` runs first. This matches what ItemMenu will do once its own discarded call goes, and it only matters if the instance is not yet created at pause time, which seems unlikely once a game is running. The `ity` read in `pointerPressed` moves after reading `optionTable`. Both are plain reads, so the order has no effect.

For checking, the most useful test is a rendering comparison of the transition. For each `transitionParams[3]` mode from 0 to 7 and a few progress values, the sequence of `fillRect` arguments should be identical before and after the change. The pause screen should draw the same text at the same positions. Tapping item-menu options should pick the same row. Buying money goods should still call `Inventory.addMoney` with the price column. A projectile should advance by exactly its step each tick.